When a new user claims the red-packet reward, the reward history saved for sign rewards is overwritten and only the newest entry survives. Earlier sign reward records disappear from the history. The claim should add its entry to whatever history is already stored, so users keep seeing their full reward record.

Right now NewUserRedPacketRewardDialog builds a RewardHistoryModel from the current date-time and the amount rounded half-up to two places. It then puts that entry into a brand-new empty ArrayList and saves the list through MMKVUtil. Whatever was stored under "SAVE_SIGN_REWARD_HISTORY_KEY" is replaced by a single-element list. The stored value is a Gson-serialized list, so I want to read the existing string with MMKVUtil.get and the key, using an empty default. If it is empty, I start from an empty list. Otherwise I deserialize it with Gson and a TypeToken for ArrayList<RewardHistoryModel>, since the generic type is lost at runtime without one. I then append the new entry and save as before.

Edge cases are a missing key, which gives the empty default, and an empty string. Malformed JSON would throw, and I leave that as it is. I should probably check that other writers of this key store the same list shape. A test should seed one prior entry, claim the reward, and assert that both entries are in the saved list in order.